When unzipping the bundled database fails, the copy flow still reports completion at 100%. Callers then treat a missing or partial database as ready. A decompression failure should be reported as an error, and completion should be emitted only when unzipping actually succeeded.

In DatabaseCopyFlow, the unzip step catches `unzipError` and attempts cleanup, logging any cleanup failure with tag "UNZIP". It then falls through to the finally block, which flushes `destination`. After that it logs a directory listing of `owner.DB_PATH` and emits `Progress(100L, isComplete = true)`. The existing comment even admits that a 100 here does not prove the file exists. So a consumer waiting for `isComplete` gets a false success, and the outer `catch (error: Exception)` that logs under "RefContentDBHelper" is never reached for unzip failures.

My fix is to rethrow `unzipError` after the cleanup attempt. The finally block still runs and flushes. The exception then propagates past the completion emit into the outer catch, which already handles errors. I'll update the comment to match. The alternative would be a success flag checked before emitting. Rethrowing is simpler because it reuses the existing error branch.

One edge case needs a look: whether `destination.flush()` in the finally can itself throw and mask the rethrown error. I'll also check that collectors handle the error branch rather than only waiting for 100. A test should feed a corrupt archive and assert that no complete Progress is emitted and that the error path is taken.